After a successful unlock in the GalsaRel lock dialog, the SIM reads READY, but pressing OK in the panel's bottom navigation does not dismiss the panel. The user stays stuck on a dialog that has nothing left to do. OK should close the panel once the SIM is ready.

In the unlock-success test, the status text settles to galsarel_unlock_succeeded, and that is all the test checks today. The OK item in the panel's bottom navigation, panel_ok_item, probably still runs the unlock or retry path after success instead of checking the current SIM state. So the panel stays open even though the lock is gone. The fix is most likely in the selection listener of the dialog or panel. When OK is selected and the SIM state is READY, it should dismiss the panel. I prefer to key off the live SIM state rather than off the success message text or a one-off success flag. That way a SIM that becomes READY by another route is also covered, and a SIM that is still locked keeps the current behaviour.

The test should extend the success case. It selects panel_ok_item on panel_bottom_navigation, idles the main looper so the listener and any posted dismiss run, and then asserts that panel.isShowing() is false. That pins OK-closes-when-READY without changing the existing status assertion.